The internal packages place the same types in different spots. Clock and Settings are imported from service, data or config depending on the file. The location availability check lives in different packages and its method has different names, such as isEnabled and isAvailable. PhoneStateReporter has to follow one shared layout and one method name so it compiles and stays consistent with the rest of the code.

PhoneStateReporter imports LocationAvailabilityCheck from the location package and Analytics, AppInfo, Clock and Settings from the service package. In its location-services block it calls locationServices.isEnabled(). The layout I am moving to puts LocationAvailabilityCheck in services, exposing isLocationAvailable(). Analytics and AppInfo go in data, and Clock and Settings go in core. The old packages probably no longer hold these types, so this file will not compile until its imports and the call are updated. I considered keeping an isEnabled alias on the interface. I rejected it because HeartbeatHandler is also moving from isAvailable to isLocationAvailable, and a single name avoids the drift that caused this.

The behaviour stays the same. The check still runs on every call, apart from phone_state. It still reports when the saved state is absent or differs from the current one. I still need to grep for remaining callers of isEnabled or isAvailable, and for imports from the old packages. A test should pin down three cases: an absent saved state produces a report, a changed state produces one, and an unchanged state produces none. Each case should use a stub of isLocationAvailable.